Callers across the app reach the ad manager through several differently named methods that do the same thing. Interstitials go through showAd, showInterstitialAd or handleClick. Banners go through loadBanner or loadBannerAd, sometimes as a static call and sometimes on the instance. This makes the call sites confusing and easy to get wrong. Every screen should use one consistent, clearly named way to show a banner and to show an interstitial.

In this Kotlin activity, onBackPressed currently calls AdsManager.getInstance().showAd with a callback that runs super.onBackPressed(). Both download tasks also call showAd in their post-execute path after dismissing the progress HUD, with an empty callback. onCreate loads the banner into the admobBanner FrameLayout through the static AdsManager.loadBanner. Other screens reach the same behaviour under other names: showInterstitialAd, handleClick, and an instance-level loadBannerAd. The trouble is naming drift, not behaviour. I want a single interstitial entry point, showInterstitial(activity, callback), and a single static banner entry point, showBanner(context, container). Back presses that need a different flow get their own name, showBackAd. I'm not adding thin aliases next to the old names, because that would keep the confusion alive.

For this file the change is only renaming the call sites. The arguments and callbacks stay as they are. Back navigation still waits on the ad callback, and the empty post-download callbacks stay empty. Every other caller in the project has to move in the same step, because the old names go away. The AdsManager definitions need a look to confirm that showBanner is static and that the lambda shapes still match. A compile of the whole project is the main check. Beyond that, a test should pin down that back press only finishes the activity once the interstitial callback fires.